In the shuffle helper of RondaPreguntasDictado and its twins in the other round classes, the local that holds the element being swapped is named as if it were a position. This misleads readers of the shuffle loop. Names should say what the variables hold, with behaviour unchanged.

In RondaPreguntasDictado, desordenarLista runs a Fisher–Yates style shuffle. It walks posActual down from the last index to 0, picks posNueva in the range from 0 up to posActual, and swaps the two entries through a temporary. That temporary is called posiAntigua, but it holds a PreguntaDictadoOrtografia, not a position. Sitting next to posNueva and posActual, which really are indices, it is easy to misread. The same copy-pasted loop lives in the other round classes with other element types, so I rename the temporary to elementoAntiguo everywhere to keep the copies consistent. I also fix nearby misleading names there, such as listaPreg holding TipoTestPsico and idsUserCompeticionesTest holding chosen question ids.

I keep this a pure rename. Pulling the loop into a shared generic helper or switching to Collections.shuffle is tempting. But that would change structure and maybe the random behaviour, which is more than the readability fix needs. Nothing observable changes, so the existing behaviour is all a test needs to check. A shuffled list should still contain the same elements with the same size, including for empty and single-element lists.